The archive tab tests and the installed tab tests each carry their own copy of the helper that long-presses a grid entry and picks an item from the context menu that pops up. The two copies are identical except for which grid they press. That means every tweak to how the menu is driven, such as the settle step or how the list is found in the dialog, has to be made twice and can drift apart. I want a single shared way to drive the long-press menu on any tab's grid, used by both test classes, with the tests still checking exactly what they check today.

Today ArchiveTabTest has a static longPressMenu(MainActivity, position, item). It calls the long-click listener of activity.gridViewTab1, takes the latest dialog from ShadowDialog, finds the ListView with id R.id.list, performs an item click at the given index and then calls Device.settle(). InstalledTabTest has the same method, except it uses gridViewTab0. The only real difference is the grid, and because that grid is hard-wired through the activity, the helper can't be reused.

My plan is to make the installed-tab helper take the grid directly as an AdapterView<?> and have the archive tests call InstalledTabTest.longPressMenu(activity.gridViewTab1, ...). I could instead pass a tab index and choose the grid inside the helper. That would keep the helper coupled to MainActivity's field names and add branching. Passing the view is simpler and works for any future tab. A separate shared utility class would also work, but the helpers already live as package-level statics in these test classes, so keeping it in InstalledTabTest is the smallest move. AdapterView is the type that declares getOnItemLongClickListener, so that is the natural parameter type.

In ArchiveTabTest, the local helper and its now-unused ListView import go away. Every call site changes: positions 0 with menu items 0 (install), 3 (info dialog), 4 (store), 2 (share) and 1 (delete). InstalledTabTest gains the AdapterView import, and its own calls in longPressMenuOpensAppDetailsAndTheStorePage pass activity.gridViewTab0. The helper still passes null as the clicked view and uses the position as the id, just as before, so listener behaviour shouldn't change. Ordering matters in the archive test: the delete case runs last, after path(activity, 0) is captured, because it shrinks allAppsTab1.

No new assertions are needed. The existing tests are the check that the refactor is correct. The archive test should still see the install intent with the package-archive type and content URI, the info dialog fields, the market URI, the share text and the file deletion. The installed test should still see its toast, the settings details intent, the store intent and the dismissed dialog. If any of these fail, the shared helper is driving the wrong grid or menu.